The form panel still uses the old transit model API. It reads a work item's diagram node, its element binding, the node's row list, each row's "shown" state and the node's split percent through accessors that have been renamed in the app.workitem.transit model. The panel no longer matches the regenerated model and will not build against it. The panel needs to work with the current model so that work item forms still show the visible detail rows of a diagram, at the right column width, without any change in behaviour.

Right now FormPanel gets the DiagramNode from workItem.getNode() and the ElementBinding from workItem.getBinding(false). It then pulls a RowList from node.getRowList(false), walks rowIterator(), keeps the rows where isShown() is true, and sends node.getSplitPercent() to FormTable. The transit model has been reshaped, so these names are gone. The link now exposes getDefinition() and getTarget(false). The node exposes getRows(false), which returns a RowDefinitionCollection. The collection's iterator is metaModelElementIterator(), which fits the metaModelElementCount() call the code already makes. The row's visibility is now isFlag(), and the width is getColumnWidth().

I'm mapping each old call straight onto its new equivalent instead of adding an adapter layer or wrapping the old names. The class is small, and an extra shim would just keep obsolete vocabulary around. The logic stays the same: the null check on the collection, the count check, the filter into an ArrayList, and rows staying null when nothing passes. The existing comment about that null case still holds. One thing I want to confirm is that isFlag() really means "shown" and not some other flag. The name is vague, so I'll check the model's generator or its docs. I also need to confirm that getColumnWidth() keeps the same units as the old split percent, because FormTable probably reads it as a percentage.

Other users of getNode, getBinding, RowList and isShown across the project probably need the same renames, so I'll search for them. A test should build a node that has a mix of flagged and unflagged rows and check that only the flagged ones reach FormTable. It should also check that rows stays null for a null collection, an empty collection, and a collection with every row unflagged, and that the column width is passed through unchanged.